Recipe links that open from the home web view sometimes carry the wrong recipe code. Characters that were meant to stay percent-encoded get decoded twice, so a value like "%2541" reaches the recipe screen as "A". The recipe code should arrive decoded exactly once, as the link intended.

In HomeUrlClient the link's item URL component is already run through URLDecoder.decode and then split on "&superCategory=". The part before the marker, parsedUrl[0], is therefore already decoded. The code decodes it a second time, both for the "superCategory" debug log and for the "recipe_code" extra passed to MainActivity. Any literal percent sequence that survives the first decode gets turned into a character, so "%2541" becomes "A". A stray "%" that is not followed by valid hex can also make the second decode throw, which the surrounding try/catch probably swallows, and then the intent is never started.

The fix is to use parsedUrl[0] as it is in both places and to update the comment to match. I keep the single decode before the split. Decoding only after the split is another option, but it would change how an encoded marker inside the value gets split. A test should feed a link whose recipe part contains "%2541" and check that the recipe_code extra is "%41".